The OTP countdown in the agreement dialog keeps running after the dialog is closed. When it ticks or finishes, it updates the timer text and the resend link on a view that no longer exists. That can crash the app or leak the fragment. The countdown should stop when the dialog goes away.

Right now clockTimer builds an anonymous CountDownTimer and starts it, and nothing keeps a reference to it. onTick writes to dialog_timer. Judging by the code around it, onFinish makes tv_resend_otp visible. Once the fragment's view is destroyed, the timer keeps posting callbacks. They touch stale views and hold the fragment alive until the countdown ends. With nothing holding the timer, there is no way to cancel it.

I'll keep the timer in a field and cancel it in onDestroyView, then null the field, before calling super. I'm choosing onDestroyView over onDismiss or onDestroy because the callbacks depend on the view, so the timer's life should match the view's. A null check covers the case where clockTimer never ran. If clockTimer can run more than once, for example on resend, the field only keeps the newest timer, so the earlier one probably should be cancelled before a new one starts. That path still needs a look. A test should dismiss the dialog partway through the countdown and confirm no tick or finish callback runs afterward.